The keyboard-showing code passes bare numbers: a message code of 1 and a soft-input flag of 2. Readers have to guess what they mean, and the handler matches the same 1 on its side. Use named Android constants and a shared message name so the intent is clear and both sides stay in sync.

ShowKeyboardRunnable checks Game.keyLocked and, if it is unset, sets it and sends message 1 through Game.handler. It then shows and focuses Game.inputBox and calls showSoftInput with flag 2. The value 2 is InputMethodManager.SHOW_FORCED, so I can write that constant and import InputMethodManager without changing behaviour. The message code is different because it is the game's own value. TextBoxHandler compares msg.what against 1, so the sender and the receiver have to agree on that number. I'll define one named code on Game, MSG_SHOW_KEYBOARD, and use it in both places, keeping its value at 1 so nothing else that sends or checks 1 changes meaning. That is better than a comment next to each literal, which can drift apart.

The same cleanup applies to similar literals in other files: the "activity" service string, the toast duration, and the gravity. This is behaviour-preserving. A quick check that the keyboard still opens once and the typed text still reaches nativeGetCodeNameBoxString is enough.